The cue store carries its own immutable list abstraction, ImmutableSequence with a RegularSequence implementation, plus a small CollectionUtils helper. This duplicates what Guava's ImmutableList already provides. Callers have to wrap their lists in a project-specific type and compare empty results against a project-specific constant. The goal is for CueStore and Cue to expose Guava's immutable list type directly, so the homegrown collection code can go away and callers can use the standard type.

Right now CueStore.getCues returns ImmutableSequence<*>, and Cue.cues holds one. ImmutableSequence is just a marker interface over List. RegularSequence copies the input into an ArrayList, and its companion object exposes an EMPTY instance. JsonItem builds one from the "cues" JSON array. The tests assert identity against RegularSequence.EMPTY for times with no active cue, so the store implementation probably returns that shared instance. CollectionUtils.getLast is a trivial helper. None of this adds anything over Guava's ImmutableList, which also copies defensively and guarantees immutability.

I will switch the interface and Cue's field to ImmutableList<*>. JsonItem will use ImmutableList.copyOf on the same parsed list, which keeps the copy semantics. Then I will delete ImmutableSequence, RegularSequence and CollectionUtils outright rather than leaving adapters, since keeping them would preserve the duplication. The CueStore implementations and any callers of RegularSequence.EMPTY or CollectionUtils.getLast elsewhere still need a look. They probably should return ImmutableList.of() and use Guava's Iterables.getLast or Kotlin's last(). Guava also has to be a dependency, which I should check.

On the test side, assertSame against a singleton no longer makes sense. I will use assertEquals(ImmutableList.of(), …) for the gap and before-first-cue cases. I will keep the equality checks for the populated results. The tests should construct cues with ImmutableList.of, and the JSON test should still confirm that a non-object array entry is skipped.